The server-reply handling in TaxCalendar_Info uses unclear local names: jsoaa for the _Head object, str for the result code and tost for the error message. Readers have to decode them. They should read plainly as the head, result code and message. The same cleanup applies across the other tax screens.

TaxCalendar_Info parses the reply into a JSONObject and pulls "_Head" into a variable called jsoaa. It reads "_ResCode" into str and compares it with "SYS0000". On success it takes "_Content" and loads a URL into the web view. Otherwise it reads "_ResMsg" into tost and shows it as a short toast. The logic is fine. The names just say nothing. I'm renaming them to head, resCode and resMsg, which follow the JSON keys, and using the same names in the sibling activities that repeat this pattern. TaxInforBasic and TaxInforState call it js rather than jsoaa, so a shared vocabulary matters.

I considered pulling the head check into a helper in BaseActivity. But each screen branches differently on success, so I'm keeping this to a pure rename. The behaviour doesn't change. That means the same toast text, the same "SYS0000" comparison, and JSONException still only printed. A test would only need to confirm that success still loads the URL and that a failure code still toasts "_ResMsg".